ImagePickerDialog's constructor passes its layout and its positive/negative button views as bare integer resource IDs. Nobody can tell which layout or views are meant. The values break as soon as resources are regenerated. The dialog should refer to its resources by name, as the other dialogs now do.

Right now ImagePickerDialog calls BaseDialog with the literal 2131427380 as its layout. It then looks up 2131231244 and 2131231245 to attach DialogClickListener(3, this) and ActionClickListener(5). The same two view numbers show up in the sibling dialogs as the positive and negative buttons. So this dialog's buttons should be R.id.positive and R.id.negative. The layout number appears nowhere else, and by its position among the dialog layouts it should be R.layout.dialog_image_picker. I still need to confirm that this layout exists and defines both IDs. If either is missing the build fails, which is better than a silent wrong lookup. I'll import com.ralvolin.apps.R.

I'm keeping the listener codes, 3 and 5, exactly as they are. Only the way the resources are named changes. Keeping the old literals next to a comment would leave the fragility in place, so I'm not doing that. A check should open the picker and confirm the positive button still routes to handler 3 and the negative to 5.